The label classes for the health ("Zdrowie") section get their ActionType labels from HealthLabelFactory. The dashboard label classes get theirs from LabelFactory. One class even has a comment saying it deliberately uses the different factory. The split means two construction paths for labels that are otherwise the same kind of value, which makes the analytics labels harder to reason about and keep consistent. The package-choice labels under "Zdrowie/Pakiety/Wybór pakietów" should be created the same way as every other label. Their paths, depth and once-per-class initialization should stay unchanged.

Today WelsaRelLabels holds eleven static ActionType fields: ten package choices under "Zdrowie/Pakiety/Wybór pakietów" plus a "Cofnij" back label under the same prefix. Each field is built with HealthLabelFactory.createLabel when the class initializes. The getters return those same objects, a public INSTANCE singleton exists, and DEPTH is 8. The class Javadoc names HealthLabelFactory as the source of the labels.

What I want is for the health labels to go through the single LabelFactory the dashboard label classes already use. Keeping a separate health factory gives the codebase two ways to make the same kind of label. HealthVisitBookingLabels even carries a comment calling out that it is built "through HealthLabelFactory rather than LabelFactory, unlike the dashboard label classes". That reads like an exception nobody needs any more.

So I'm switching every createLabel call in this class to LabelFactory.createLabel and updating the Javadoc to name LabelFactory. I considered leaving HealthLabelFactory as a thin wrapper that forwards to LabelFactory. That still leaves two names for one thing, and any future difference between them would quietly reopen the split. Calling LabelFactory directly is simpler and matches the dashboard classes.

The path strings stay exactly as they are, Polish diacritics included, so anything keyed on the label path sees no change. That covers "Zdrowie/Pakiety/Wybór pakietów/Zdrowy uśmiech", the back label, and the rest. The field named healthyLaugh still maps to "Zdrowy uśmiech". The name is a bit off, but renaming it is outside this task. I also keep the static-field ordering: INSTANCE is declared before the label fields, and I'm not touching that arrangement. The one thing I need to confirm is that LabelFactory.createLabel accepts the same single path string and returns an ActionType. The call sites imply that, but I should check that it treats these paths the same way HealthLabelFactory did.

The same swap has to happen across the other health label classes: ActivePackageLabels, HealthBuyVisitLabels, HealthVisitBookingLabels, HealthModalLabels and HealthClaimLabels. Their comments also need updating. HealthModalLabels' Javadoc should name LabelFactory, and the "rather than LabelFactory" sentence in HealthVisitBookingLabels should go entirely. After that I'll search for any remaining HealthLabelFactory references to decide whether it can be deleted. Callers outside these classes probably exist, and they still need a look before I remove it.

A test should pin down that each getter in WelsaRelLabels returns an ActionType whose path equals the expected string, and that repeated calls return the same instance. It should also check that the result equals what LabelFactory.createLabel produces for the same path, so any accidental behavioural difference from the old factory shows up. A similar check for one label in each of the other health classes would cover the rest of the migration cheaply.